Across the adapters and listeners, parameter null checks go through an oddly named helper, `Qu.Q9amJYzy`. Nobody reading the code can tell what it does without looking it up. The checks should use the standard Kotlin intrinsic null-check call, so intent is obvious and there is one consistent convention.

In `RemoveObstaclesTestSpeedAdapter.convert`, the holder and the item are each passed through `Qu.Q9amJYzy` with a label, "holder" and "item". It acts as a not-null parameter assertion, but the name says nothing about that. `Intrinsics.checkNotNullParameter` takes the same arguments, the value and the parameter name. It reads plainly and is what Kotlin-interop code normally uses. I'm calling it directly instead of renaming or wrapping `Qu`, because other classes still depend on `Qu`: `IterablesKt` extends it, and `TrafficCalendarItemView` keeps the import. So `Qu` itself stays, and only the call sites change.

Here I swap both calls and replace the `unnamed.Qu` import with `kotlin.jvm.internal.Intrinsics`. `ToolLaunchRecord` and the other imports stay as they are. The rest of `convert`, including the null-guarded `getViewOrNull` lookups, is untouched. A test should bind a row normally, and then pass a null holder or item and confirm the call still throws, with "holder" or "item" in the message.